The organization list queries for the Kingbase database return the same organization more than once. This affects the plain list, the paged list, and the paged list filtered by a label. Each organization should appear exactly once.

The label-filtered paged query should also be able to reach each organization's other type-3 labels, not only the label being filtered on. This must not multiply the rows it returns.

Duplicate entries break page sizes and totals and show repeated rows in the UI. The results should match what the other database backends return.

Right now `getOrganizationList` and the paged variant build a plain `select` over the organization, joined to its parent through a left join on `PARENT_ORGANIZATION_ID`. The parent join is one-to-one. The extra rows probably come from a one-to-many join elsewhere in the query, or from conditions that `getParams` appends. Either way, an organization gets repeated once per matching related row.

The label-filtered paged query already inner-joins `TB_B_ORGANIZATION_LABEL` and `TB_B_LABEL` restricted to `label.type = 3`. It binds `label.id = ?` before `getParams` adds anything else, and that order has to stay. I also want a second, independent pair of left joins, aliased `refOrgLabel` and `refLabel` and also restricted to type 3. That way further conditions can look at all of the organization's type-3 labels without touching the alias used for the `label.id` filter. Whether `getParams` or anything else actually refers to those aliases still needs a look. Those joins fan rows out by the number of labels per organization, so deduplication is required there too.

I am choosing `select distinct` over restructuring into `exists` subqueries. It is the smallest change and keeps the selected columns, aliases and parameter order identical across the three methods. The selected columns come from the organization and its parent, so rows for the same organization collapse cleanly. The cost is that any `order by` must use only selected columns, because Kingbase, like PostgreSQL, rejects `distinct` otherwise. I need to check the ordering these methods apply. Paging is applied after deduplication, so pages stay full. However, any separate count query for these pages probably needs the same treatment, or totals will disagree with the rows returned.

A test should cover three cases. First, create an organization with several type-3 labels and filter by one of them. The organization should appear once, and the total should count it once. Second, run the plain and paged lists under a query that previously fanned out, and check for no repeats. Third, check that an organization without the filtered label is still excluded.